Several UI test classes each carry their own private copies of the same small helpers. MerakliTest has its own spinner check, written as an indeterminate progress-bar query. ParentTest and DashboardTest each define their own "last request body" lookup, and DashboardTest calls its copy `body`. The shared test utilities already do the same spinner query inside their settle-wait. This duplication lets the copies drift apart and makes the tests harder to read. The tests should rely on one shared definition of "is the app busy" and of "last request body", and their behaviour should not change.

MerakliTest has a private `busy()` that queries for nodes with indeterminate `ProgressBarRangeInfo` and reports whether any exist. It uses it twice: once while waiting for the streamed reply to finish, and once to assert nothing is spinning after `sustur()` stops a reply. The shared `settle()` in the test utilities runs the same query, only inverted (`isEmpty`). ParentTest has a private `lastBody`, and DashboardTest has an identical private `body`. Both take the last matching request from `requests(method, path)` and return its "body" object.

I want one shared `ComposeTestRule.busy()` next to `settle()`, with `settle()` written as `until { !busy() }`, so "busy" means exactly one thing across the suite. MerakliTest then calls `compose.busy()` and drops its private helper. It also drops the `ProgressBarRangeInfo` and `hasProgressBarRangeInfo` imports, which were only used by that helper. I'll make `busy` an extension on the rule rather than a free function taking the rule, because every other helper there (`count`, `until`, `await`, `tap`) is written that way. `lastBody` moves beside `requests`, and DashboardTest's calls to `body` are renamed to match. I'll also move a doc comment on `await` that currently sits above the `until` KDoc back above `await`.

Behaviour must stay the same. The condition inside `settle()` is the same check inverted, and `lastBody` still throws on an empty list just as the copies did. The existing tests are the check here: MerakliTest's streaming and stop cases, and DashboardTest's save, action, goal and quiz assertions, should all pass unchanged. I should also look for any other test file still defining its own copy that would now shadow or clash with the shared one.